The activity still wraps every findViewById call in an explicit cast, for the three interest frames and for the native and banner ad containers. These casts are redundant because findViewById is generic, and one of them keeps an otherwise needless RelativeLayout import alive. They add noise and trigger lint warnings. The lookups should read cleanly with the same behaviour, matching the cleanup going into the other activities.

Today onCreate assigns interestFrame1 to interestFrame3 by casting findViewById(R.id.s1), s2 and s3 to FrameLayout. It also casts the native_ad_container and bannerAds lookups before passing them to AdManager.showNative and AdManager.showBanner. Since findViewById is generic, the fields' declared type and the method parameter types already give the compiler its target, so I can drop every cast. With the RelativeLayout cast gone, that import is unused and goes too. FrameLayout is still needed for the field declarations, so its import stays.

Behaviour should not change. The cast still happens, only implicitly, so a layout whose view type does not match still fails at runtime with a ClassCastException, just as before. One thing I need to check is that showNative and showBanner are not overloaded with other view parameter types. Without an explicit cast, inference could become ambiguous or pick a different overload, so I'll confirm the AdManager signatures. The same cleanup is going into the other activities, BaseActivity and AdManager's populateAdMobNative, so the project stays consistent. A build and lint pass is enough to confirm the warnings are gone. A quick launch of this screen with ads enabled should show the frames and ad containers bind as before.